In the proxies that parse list responses, each array element is held in a variable named `obj`. The name says nothing about what the element is, so these loops are harder to read than they should be. Give the per-item JSON object in the sent-rose history parsing a name that says what it holds, and keep the parsing behaviour exactly as it is.

In `RoseSendHistoryProxy`, the loop over the `sendlist` array casts each element to a `JSONObject` named `obj`. It then copies `pid`, `pname`, `touid`, `touidname`, `tousericon`, `ts` and `source` into a `RoseSendData`. There is no bug here. The generic name just makes the code slower to read next to the other parsers, especially where several JSON objects are in scope, such as `jsonObj` for the whole response. I will rename it `roseJson`, which fits the `rose` model object built beside it.

A pure rename keeps the same keys, the same `optString` calls and the same order, so behaviour is unchanged. I am not adding a helper or extracting a parse method. That would be a structural change beyond what is being asked. The same rename belongs in the sibling proxies: `RoseReceiveHistoryProxy` also gets `roseJson`, and the match user and job list parsers get `userJson` and `jobJson`. Any existing parsing tests should still pass as they are. If one is written, it should check that every field of a parsed `RoseSendData` still matches its JSON key.